The slide-master element class is named SlideMaster2, and that name does not say what the class is. It sits next to the SlideMaster part class and looks like a copy of it. Sibling classes have the same problem, for example SlideLayout2 is built from the "notes" root. The names should say what each class represents, so readers stop confusing them.

ClrMapHandler walks up from the parent through getParent() until it reaches an instance of SlideMaster2, casts that element, and then reads the attributes. It throws a NullPointerException if there is no enclosing master, and the comment says so. SlideFactory builds SlideMaster2 for the "sldMaster" root. SlideMaster, SlideLayout and BaseShape.getLayoutContext cast to it or return it. The name clashes with the SlideMaster part class. I am renaming it to SlideMasterElement rather than adding a wrapper or an alias, because a plain rename keeps the behaviour the same.

In this handler only the instanceof test, the cast, the local variable type and the comment change. The loop, the null-parent failure and the attribute handling stay the same. The other references move along with it: SlideMaster, SlideLayout.getShapes, BaseShape, SlideFactory and SlideShape. In the same pass I am also renaming SlideLayout2 to NotesSlideElement, PlaceholderShape2 to PlaceholderInfo, Paragraph2 to DrawingMlParagraph and GroupShape2 to GroupShape. Any remaining users still need a search. A test should check that a clrMap inside a sldMaster still finds the master element and that parsing it still works.